When the signing request on the sign screen comes back with a failure from the server, the screen still reports the deal as signed and closes, returning the DealId to the caller. A failed signing should instead keep the screen open and show the server's message, so users do not believe a deal is signed when it is not.

Today SignResultCallback.a ignores the response body. Whatever the server returns, it builds an Intent for AgentDealProvider, puts the DealId on it and calls setResult, so the caller treats the deal as signed even when IsSuccess is false. I want to parse content as JSON first. If IsSuccess is not true, I toast the server's Msg through com.ab.f.l.a with activity.activity as the context and return before any result is set. A missing IsSuccess counts as failure, and a missing Msg becomes an empty string, both through the JsonFieldHelper helpers. If the body is not valid JSON, I print the stack trace and return, because I cannot claim success from an unreadable reply.

I am not going with a check on the status code alone, since a failed sign can still arrive as a normal response. ClientSignCallback has the same flaw and gets the same guard. A test should pin that an IsSuccess false reply sets no result and leaves the screen open, that a true reply still returns the DealId, and that malformed content does nothing.